The shared utilities class still does not build against the public APIs of the libraries it uses. Plain-text detection, request-body building, nullable serialization, window bounds, the Lottie snackbar and the tooltip code all reach for internal members with unclear names, and the snackbar hand-copies the queueing logic. Error snackbars can show "null" when a response has no body. Other screens also expect the helpers `setVisibleOrGone`, `showView`, `launchInLifecycle` and `vibrate`, which are missing. I want these utilities to compile, behave as they do today, and show a readable error message.

Today `isProbablyPlainText` takes a buffer of type `i_2` and reads `buffer.f`, `buffer.r(...)`, `prefix.p()` and `prefix.R()`. From the comments, these are the size, the copy of at most 64 bytes into a separate buffer, the exhausted check and the UTF-8 code point read, so the type is probably okio's `Buffer`. In the same way, `toRequestBody` takes an `s_2` and calls `a(null)`, and the comment about a declared charset points to OkHttp's `MediaType.charset(null)`. `encodeNullable` uses `descriptor.c()`, `encoder.Q` and `encoder.e()`, and its comment describes exactly kotlinx.serialization's `isNullable`, `encodeSerializableValue` and `encodeNull`. I switch each one to the named public type and member and keep every branch and bound as it is: 64 bytes, 16 code points, and tabs and newlines still allowed.

The snackbar path is the biggest piece. After setting the animation mode, it takes a manager from `a0.t()` and works out a duration of 0, adjusted through `e0_2.b` on API 29 and up. Then it locks `manager.f` and rebuilds the current and next records by hand. That is `Snackbar.show()` written out against private fields. I call `show()` and let the library queue the snackbar. I also call `setAnimationMode(0)` on the snackbar itself instead of on its `i` field, and `playAnimation()` on the Lottie view. There is one catch. The old code always started from a duration of 0, while `show()` uses the duration the snackbar was created with, so I need to check where it is created and make sure that duration matches.

`getWindowBounds` goes through `K0.m_2.b.a(activity).a.a()` on an `H_2` activity. I replace it with `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).bounds` and type the parameter as `FragmentActivity`. That adds a dependency on androidx.window, which the build file may still need. In the tooltip code, `e1_2.q` is checked for null and then dereferenced. It is a mutable property, so the compiler won't smart-cast it, and I add `!!` after the existing identity check. Other unclear names, such as `e1_2`, `Va.z_2` and `db.d_2`, still resolve, and I leave them alone for now.

The error branch builds its message from `error.errorBody?.r().toString()`. When there is no body, that produces the literal text "null" in the snackbar. I use `error.message` instead and fall back to "Please try again after some time." I still need to confirm that `ResourceError` exposes `message` in this branch.

For the new helpers, `setVisibleOrGone` and `showView` delegate to `setVisible`, and `launchInLifecycle` delegates to `launchDelayed`. That way callers written against those names share a single implementation. `vibrate` gets a `Vibrator` through `getSystemService` and returns early if there is none. It uses a 200 ms one-shot `VibrationEffect` from API 26 and the deprecated `vibrate(200L)` below that. The manifest probably needs the VIBRATE permission, and that still needs a look.

Tests should pin down the following. `isProbablyPlainText` accepts text with tabs and newlines. It rejects other control characters. It returns true for an empty buffer and for plain-text buffers shorter than 64 bytes. It leaves the caller's buffer size unchanged. `toRequestBody` encodes with a declared charset and appends "; charset=utf-8" when the media type has none. `encodeNullable` sends null to `encodeNull` only when the descriptor is not nullable. The error snackbar text is never "null".